The key result card lambda names its two long values startMillis and endMillis, but they are passed into showResultCard's color slots. They are the card's container and content colors, not times. The misleading names invite misuse, for example someone formatting them as dates. The fields should say what the values really are, with no change in behaviour.

KeyRowContent holds an image, a title, a subtitle, two longs and an onClick. When it is invoked it forwards all of them to PgpScreensKt.showResultCard, always with updateChangedFlags(1). The two longs are named startMillis and endMillis, yet they sit in the position where showResultCard takes its container and content colors. They are probably packed Compose color values. So the names are wrong, not the data. I'll rename both the fields and the constructor parameters to containerColor and contentColor and keep their order, so every caller that builds this lambda by position still works. I am not adding a typed color wrapper, because the invoke path expects raw longs and changing the type would ripple into showResultCard's signature.

The unused extraFlags parameter stays as it is. This fits the same cleanup being done in KeyFileClickAction and StateButtonContent. Since behaviour is unchanged, a test only needs to confirm that invoking the lambda passes the first long as the container color and the second as the content color. Callers that use these fields by name still need a look.